The album template request crashes or fails when the server response lacks a "list" array, or when an item's "color" field is empty or not a JSON array. Such responses should be tolerated: a missing list means no templates, and a non-array color means no colors.

Right now the success handler in RequestAlbumTemplateHttp reads "list" with optJSONArray. That call returns null when the key is missing or isn't an array, and the for loop then calls length() on it and throws a NullPointerException. Inside the loop, "color" is read with optString. That returns an empty string when the key is absent, and new JSONArray on "" throws a JSONException, so one bad item probably aborts the whole parse. I'll add a null check to the loop condition so a missing list just skips the loop. For color, I'll only parse colorJson as a JSONArray when its trimmed text starts with "[", and use an empty JSONArray otherwise. That leaves map.color as "".

I'm choosing this over a try/catch around each item because I want the item to stay with empty colors, not be dropped. Text that starts with "[" but is malformed still throws, and a null element inside the array would still break optJSONObject(i). Tests should cover a response with no "list", an item with empty "color", and a valid color array that still fills map.color.